Today any logged-in user can assign a product to, or remove a product from, any user through the product assignment service. Only administrators whose group grants product assignment, and who manage the target user, should be able to do this. Otherwise an administrator can change products for users outside the groups he manages.

In ProductsUserServiceSecurity, assign and unassign only call checkLoggedIn before passing the call to the local ProductsUserService. Nothing checks who the caller is or whose products are changing. I want both methods to first call checkPermission with the products-to-user assignment permission, then resolve the owner locator with getUser and pass the result to checkManagesUser. Those helpers probably already live in BaseServiceSecurity, so I reuse them rather than write my own group-accessibility logic here. The service stays a plain pass-through, and the local service keeps working for system code such as jobs.

Unassign has to be guarded the same way as assign. Otherwise an administrator could strip products from users he doesn't manage. The permission check runs first, so a caller without the permission fails before any user lookup. A test should build an admin group whose product reaches exactly one member group. The admin's assign to a member of that group must succeed. Assigning to a member of another group must throw PermissionDeniedException and leave no row in users_products. After the system assigns the product to that other member, the admin's unassign must also be denied and the row must remain.